The rate-fetching task calls its HTML-parsing library through unclear names like `c_2.a(...).a().e("td")` and `s.c("data-sort")`. Nobody can tell what the code does or match it to library docs. It should use the parser's normal, readable API and behave exactly as before.

Right now the background task imports `org.a.c_2`. It loads the page at `PokurSu`, takes every `td` cell, and reads each cell's `data-sort` value into `f`. Whenever the counter `a` equals 12, it appends that value and a "/" to `predel`. The calls read as jsoup's connect, get, select and attr, but the names are opaque. Other classes are getting the same treatment: the image loader helper moves to the Universal Image Loader names, and the fragment uses `getResources()`. So this class should follow suit.

I'll import `org.jsoup.Jsoup` and write the loop as `Jsoup.connect(PokurSu).get().select("td")`. Each item is an `org.jsoup.nodes.Element`, and `attr("data-sort")` gives the value. The counter, the appending and the surrounding try stay as they are. The build's dependency has to resolve the real jsoup package, which still needs a look. A test on a fixture page with known `data-sort` cells should check that `predel` comes out the same as before.